The upscale state classes in app.editor have vague names such as FailedState, ItemsState, PendingState and FinishedState. They say nothing about what they stand for: a failed upscale or model download, models being downloaded, and so on. The cloud download test refers to these types, so it reads poorly and breaks when they are renamed. The state types should get names that describe their meaning, and the tests should keep checking the same behaviour under those names.

The cloud download test does two things with the state types. While the server holds files, it waits for screenState to reach an app.editor.ItemsState, which carries the mode and the list of models being fetched, and then expects the "Downloading the model for 4x more pixels, Fast: 15 B" text. In failsWith it waits for a FailedState, casts its error to FetchError and checks getFailure against the predicate. These names hide intent. ItemsState is really the "models are downloading" state, since CommonUiStateLambda builds it from a Listed fallback carrying the list. FailedState is the failure of processing or of the model download, carrying a CloudModelError.

I am renaming the types rather than wrapping them, so every reference moves in one step: the state lambda, the error-text composable and this test. In the test I only swap the import and the two instanceof checks and casts to UpscaleFailed and ModelsDownloading. The predicates, the expected screen text and the WorkManager check for "real_esrgan" stay the same, so the test still pins the same behaviour: the download screen is shown while files are held, failures surface the right FetchError and message, and no unique work is left queued. UpscaleFailed keeps a public error field, so the cast chain still works. Other tests that name the old types probably need the same update, and I should search for any that remain.